The print-finished handler is hard to read and maintain. Its notification builder and DAO calls use unclear one-letter names, such as a type `a` from `r7` and builder methods `v`, `k`, `j`, `y`, `f`, `g`, `i` and `b`. Nobody can tell at a glance what a notification sets or what is written to the database. The success path also hands the exception variable to the notification helper. I want the handler written against the standard notification-builder and greenDAO APIs, and a successful print must never be reported with an exception attached.

Today the handler builds its notification through a chain of single-letter calls and ends with `b()`. When a receipt report prints, it records a receipt copy through `entityDao.v(kopijeracuna)` on a DAO typed as `a`. From context these are the small icon, content title, text, subtext, auto-cancel, channel id, content intent and build. The DAO is `daoSession.getKopijeRacunaDao()`, so it is a greenDAO `AbstractDao` and `v` is an insert. I will write them as `setSmallIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setAutoCancel`, `setChannelId`, `setContentIntent` and `build`. The DAO is typed as `AbstractDao` and saves with `insert`. The channel id string and notification id 2 stay as they are.

Other classes that talk to the same DAOs and builders, such as Export, the sheet importers and the initial database setup, need the same treatment. Otherwise the project mixes two vocabularies, and they likely stop compiling together once the `r7` import goes away. Anything else still importing the old names needs a look.

In the GOOGLE_CLOUD success branch, `showPrintJobNotification` currently receives `ex`. On a successful print that is probably null anyway, but I cannot be sure from here. Passing it risks a success message being shown as an error. I will pass `null` explicitly, because the branch means success. A test should confirm that a successful RacunReport print inserts exactly one KopijeRacuna with the racun id and receipt date. It should also confirm that a GOOGLE_CLOUD success posts notification 2 with no error text.